SearchStringsProvider builds and returns a SearchStrings value. The object that carries these ten strings is being consolidated under the DisplayStyleOverrides name, so this provider should hand back that type instead. Callers such as the SyncSession factory should receive it without casts or adapters. The ten-string ordering contract must stay exactly as it is.

Today get() resolves ten names by casting each injected provider to StringSource and calling resolveName(). It passes those ten values in order to the SearchStrings constructor. The return type is SearchStrings, and the class comment describes it that way. The ten-string object now lives under the DisplayStyleOverrides name. I could keep SearchStrings as a thin wrapper or alias. That would leave two names for the same thing, so I'll change the return type and the constructor call directly. The casts, the resolution order and the argument order all stay the same, so swapping two fields still swaps two strings. A ClassCastException still comes up when a bound provider isn't a StringSource. I'll keep the class name SearchStringsProvider so injection bindings don't move. I'll only update the doc comment to name the new type.

Every consumer has to follow. ProviderFactory5's case 16 needs its local declared as DisplayStyleOverrides before it is passed to SyncSession. SyncSession's constructor parameter probably needs the same change, and I still need to look at that and any other SearchStrings references. The DisplayStyleOverrides constructor also has to take ten Strings in this same order. A test should feed ten distinct StringSource providers and assert each value lands in the matching slot. It should also assert that a non-StringSource provider still throws ClassCastException.